A chat session whose status is null, or whose status value from the server the app does not recognise (for example "archived"), crashes when the app tries to put the session into a Parcel, such as when passing it to another screen. Such sessions should go into a parcel and come back out with the same fallback status the app already reports for them. This way a new server-side status cannot bring the app down.

In ChatSessionHistoryModel.writeToParcel, the status goes out as status.name(). The existing comment admits that this throws a NullPointerException when status is null, either from setStatus(null) or because Gson leaves the enum field null when the JSON holds a value it has no constant for. The chat type written just after it already has a null guard that falls back to ChatRequestType.normal, so the status field is the odd one out. getStatus already returns notrespond when status is null, according to the comment I am writing, which I should confirm. So the smallest consistent fix is to write getStatus().name() instead of reading the field directly. That keeps the parcel and the getter in agreement, and it avoids adding a second copy of the fallback value inside writeToParcel. The read side then rebuilds the status by name, as it does today, and gets notrespond.

The test should use Gson to parse a session whose status is "archived", the way real data would arrive. It then writes the session to a Parcel, resets the data position, reads it back through CREATOR, and asserts that the status is ChatSessionStatus.notrespond. The test needs Parcel, Gson and ChatSessionStatus imports, and it recycles the parcel at the end.